Opening a tag or a filter from the home screen lands on a detail screen that doesn't get the right id. For example, the tag screen doesn't show that tag's items. The home directions need to pass the tag or filter id the way the destinations read it.

In HomeFragmentDirections, the tag action's arguments bundle stores the tag id under "tagId", and the filter action's bundle stores the filter id under "filterId". The destinations probably read their id argument under the key "id", so the value never reaches them. The tag screen then opens with no real tagId and can't load that tag's items. I'd rather rename the bundle keys to "id" than change the receiving fragments, because the nav graph and the destinations are probably shared with other entry points that already use "id". The Kotlin property names tagId and filterId can stay as they are; only the bundle key changes. I should still check the nav graph argument names and the filter destination to confirm they really expect "id".

A test should drive HomeFragment's view model openTag(2, ...) through the real HomeActivity nav host. It should assert that the current destination is nav_tag_fragment, that TagDetailsFragment.tagId equals 2, and that the listed items are the stub server's items for tag 2, which are 1 and 5.